The enter-key listener for the value input dialog compares the event action and key code against bare numbers (0 and 66), and a doc comment has to explain what they mean. Readers can't tell at a glance what is being checked. The checks should read as named Android constants, with no change in behaviour.

EnterKeyListener.onKey switches on mode. Both branches submit the ValueInputDialogFragment and return true only when event.getAction() equals 0 and keyCode equals 66. Every other event falls through. The class comment has to say that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER, which shows the literals don't explain themselves. I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, and these compile to the same values. I'll also drop the decoding sentence from the comment and keep the rest, which says only key-down submits and other keys and key-up pass through.

I'm keeping the two mode branches as they are, even though they are identical. Merging them isn't part of this cleanup, and the comment already notes that they match. The same literal-to-constant cleanup is happening for View visibility and Context.MODE_PRIVATE elsewhere, so this fits with those. A test should check three things: Enter key-down submits once and returns true, Enter key-up returns false, and another key on key-down returns false. These checks should hold in both modes.